Several coroutine-body classes (HomeDataLoaderLambda and similar lambdas in the same package) only compile because they subclass the Kotlin standard library's internal SuspendLambda. They hide the resulting visibility errors with file-wide suppressions. That is fragile and can break on any compiler or stdlib upgrade. They should build cleanly against a coroutine base in this project, with no suppressed errors, and behave exactly as before.

Right now HomeDataLoaderLambda aliases kotlin.coroutines.jvm.internal.SuspendLambda to SuspendLambdaBase. The file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST to reach it. Because the internal base works with Result, invokeSuspend takes a Result<Any?> and unwraps resultBox.value. The class also carries a private invokeSuspend(Unit) overload that wraps Unit in Result.success, only so that invoke's call with Unit compiles. create is declared to return Continuation<Any?>, yet every branch casts its new instance to Continuation<*>. The file also imports ResultChecks under the alias ResultKt. The same pattern repeats in FloatAnimationLambda, PreloadLambda, ChecklistStepLambda, ItemSelectionCoroutine and DelayedActionCoroutine.

I want these classes to extend a SuspendLambdaBase that resolves inside package unnamed rather than the stdlib internal. Its invokeSuspend takes a plain Any? and its create returns Continuation<*>. Then invoke can pass Unit straight through, the private overload and the Result unwrapping go away, and so do the suppressions and the alias imports. I change the signatures rather than keep adapting to Result, because the adapter layer is the part that needs the internal access. One thing to check: the kind-0 and kind-1 bodies may still refer to the failure checks through ResultKt, and those references have to resolve without the alias. Tests should confirm that each kind creates a fresh instance with started false, that invoke runs the right branch and returns Unit or the suspended marker, and that a resumed value reaches the body unchanged.